The RemoveBlock packet handler deletes whatever block position the client sends, wherever it is. It should remove a block only if that block is loaded, within the player's reach, and editable by that player, so clients cannot clear arbitrary blocks anywhere in the world.

Right now the handler gets the world from the sending player and schedules the block at `message.blockPos` to be set to air. It never checks where that position is relative to the player. It does not check whether the chunk is loaded or whether the player may edit there. I am pulling the `EntityPlayerMP` out into a local so the scheduled task can use it. All checks run inside that task, on the server thread, before touching world state. First, an unloaded position is rejected, so no chunk gets loaded or generated on demand. Second, the squared distance to the block is compared against the square of the player's `REACH_DISTANCE` attribute plus one. Using squares avoids a square root, and the extra block gives a little slack for movement between client and server. Third, the world's modifiable check applies spawn protection and similar rules. If any check fails, the task simply returns.

The existing test removes a fixed block at 30, 64, 30. That could now fall outside reach, so it needs to place the stone a couple of blocks from the player. That test pins down that a nearby block is still removed. A second case with a distant target should probably also be added, asserting that the block survives.